Certificate handling in X509Parser is broken. Reading a certificate from a stream, converting a certificate to PEM, or rebuilding one from a PEM string all fail at runtime before any certificate work begins. These are core steps of the signing and verification flow, so they need to work reliably. The methods should ask for the standard "X.509" certificate factory and produce PEM text framed by the usual BEGIN CERTIFICATE / END CERTIFICATE markers.

Each of these methods currently builds its constant strings at runtime. It takes `"".toCharArray()`, XORs one element at a fixed index (0, 4, 12 or 19), and passes the array to `X509Parser$X509Parser.N` with some extra numeric arguments. That helper's purpose is unclear. The array is empty, though, so the XOR step throws `ArrayIndexOutOfBoundsException` before `N` is ever reached. In the two factory methods the surrounding `catch (CertificateException e)` does not catch that exception, so it escapes to callers. I could try to repair the helper's input, but nothing here says what that input should be. The values these call sites need are well-known constants, so plain literals are clearer and easier to check. I'll use "X.509" for both `CertificateFactory.getInstance` calls. For the PEM markers I'll use "-----BEGIN CERTIFICATE-----\n" and "\n-----END CERTIFICATE-----", with the newlines on the inner side so they sit around the Base64 body.

The same pattern shows up in PDFSecurity, CMSVerify and AlgAES, and I'm replacing it with literals there as well. Once that's done, I still need to check whether `X509Parser$X509Parser.N` has any callers left. A test should parse a known certificate from an `InputStream`. It should also run `convertToPem` and check the header and footer, and feed that PEM back through the string-based parser to confirm the same certificate comes out.